The tests for the manuals screen currently guard themselves against the screen being missing from the build. They skip silently whenever a particular source file is absent, and they reach the screen's composable through reflection. The screen is now always part of the build, so these guards only hide failures. A broken or renamed screen would show up as skipped tests or as a runtime lookup error, not as a compile error or a real test failure. The tests should run unconditionally and call the screen directly, so that any breakage is reported clearly.

Right now the @Before method in ManualsScreenTest calls Assume.assumeTrue on whether target/src-build/app/font/TypefaceBaseImpl.kt exists. If it does not, every test is skipped. The manualScreen helper looks up app.font.TypefaceBaseImpl by name through SCREEN and scans its public methods for one called ManualScreen. It then invokes that method reflectively, unwraps InvocationTargetException into a RuntimeException, and turns any other reflective failure into an AssertionError. The comments explain that this was a stopgap until ManualActionsFunction and the navigation graph let the screen build. Since the screen is now in the build, the stopgap only costs us: any missing file or changed signature becomes a quiet skip or a late error.

I'll drop the Assume check and its import, along with the SCREEN constant. The rest of the @Before stays, so it still calls ComposeHarness.deliverPendingUiDispatch and still declares ReflectiveOperationException. The helper will call app.font.TypefaceBaseImpl.ManualScreen directly with the same fifteen arguments in the same order. The one difference is that the Object viewModel parameter is cast to app.image.ManualsViewModel.

I'm keeping the helper's parameter as Object so that existing call sites don't change. I'm adding @SuppressWarnings("unchecked") to the helper. A direct call also means exceptions thrown by the composable reach the test as they are, rather than wrapped in a RuntimeException. That is better for diagnosis. I should still check that no test relies on the wrapped form.

The same pattern is going away elsewhere. a_2.e now forwards straight to ViewerScreenKt.ViewerScreen instead of waiting for the file to appear. I should look for any other tests that skip based on target/src-build.

The test itself doesn't need new assertions. What matters is that the class fails to compile if ManualScreen's signature drifts, and that the tests actually run instead of being skipped.